The periodic OTA update check worker names its input-data key for the time-window flag with a misspelling ("WIDOW" instead of "WINDOW"), and the local request variables are called `saveRequest` even though the work checks for updates and saves nothing. This makes the code confusing to read and search. I'd like the names corrected so they say what they mean. Behaviour must not change: periodic work that WorkManager has already persisted on devices has to keep reading its time-window setting correctly after an app update, so existing schedules are not silently reset.

The worker builds its input `Data` in both `enqueueRequest` and `enqueueRequest2`, putting the time-window flag under the constant `EXTRA_IS_TIME_WIDOW`, whose value is the string "EXTRA_IS_TIME_WIDOW". `doWork` reads the same constant back with a default of false. Each enqueue method builds a `PeriodicWorkRequest` called `saveRequest` and hands it to `enqueueUniquePeriodicWork` under `TAG` with the REPLACE policy. Nothing here saves anything. The request schedules the periodic update check, so the variable name misleads a reader.

The misspelling sits in two places: the Java identifier and the string value. Only the identifier is a readability problem. The string value is data. WorkManager stores a request's input `Data` in its own database, and a periodic request that was enqueued before an app update keeps that stored data until it is replaced. If I change the string to "EXTRA_IS_TIME_WINDOW", `doWork` on an already-scheduled job looks up a key that is not there and falls back to false. Any device that had the time window turned on would quietly lose it until something calls one of the enqueue methods again. I can't be sure that happens promptly after an upgrade, so I won't count on it.

So I rename the constant to `EXTRA_IS_TIME_WINDOW` and leave its value as "EXTRA_IS_TIME_WIDOW". I'll add a short comment saying the spelling matches work that WorkManager has already stored, so nobody later "fixes" the string. I could write the new key and read both the old and new keys in `doWork`, but that adds a fallback path that has to stay around indefinitely, and it gives users nothing. Keeping the stored string avoids a migration entirely. I'm leaving `EXTRA_IS_WINDOW_FORCE`, `EXTRA_MAINTENANCE_ACTIVE` and `EXTRA_ALLOW_LOCAL` alone because they are spelled correctly. I rename `saveRequest` to `checkRequest` in both enqueue methods. It is local, so the rename has no effect outside the method.

The old constant is public, so other classes may refer to `EXTRA_IS_TIME_WIDOW`. Any such reference would stop compiling, and I need to search the project and update those call sites to the new name. Anything that uses the literal string instead of the constant keeps working because the value has not changed. The unique work name `TAG` and the REPLACE policy stay as they are, so the scheduling identity of the work does not change.

Edge cases: work enqueued by an older build carries the misspelled key, and because the string is the same, `doWork` reads it exactly as before. Work enqueued through `enqueueRequest` never stores `EXTRA_IS_WINDOW_FORCE`, and that key still defaults to false, as the existing comment in `doWork` says. Nothing about the constraints, the interval unit (hours) or the input values changes.

A test should fix the key string itself. It should assert that the time-window constant equals "EXTRA_IS_TIME_WIDOW", so a later cleanup can't change it without failing. A useful companion test builds input `Data` with the literal old key set to true, runs the worker through WorkManager's test worker builder, and checks that `isWindow` comes out true. That proves previously stored work still reads its setting.